The LevelController opens asset streams for the egg XML and for each level XML file, then parses them, but it never closes those streams. Each load leaks a stream handle. Repeated level loads should release the asset stream every time, including when parsing throws.

Both the egg loader and the level loader assign `gameObject.getAssets().open(...)` to the `inputStream` field. They wrap it in a BufferedInputStream and an InputSource and hand it to `xr.parse`. After that the stream is left open. If the parse throws a SAXException or an IOException, it is also left open. Every level load adds another unclosed asset stream. I want the close to happen on both the normal path and the exception path. The smallest fix that matches the existing structure is a try/finally around `xr.parse` that closes `inputStream`. Try-with-resources would also work, but `inputStream` is a field rather than a local. I also can't be sure the project's language level supports it, so a plain finally is safer.

Closing the raw asset stream is enough, because the BufferedInputStream wrapper holds no other resource. The handler results (`getBodyList`, `getCompleteShapeArrayList`) are read after parsing, and they don't depend on the stream. Still, I should check whether any other code reads `inputStream` after these methods return. Other loaders in the project probably have the same pattern and need the same treatment. A test should confirm the stream gets closed after a successful parse and after a parse that throws.